Callers still use the old `DialogUtils` name for the dialog helper in the util package, but the project is moving to a single `DialogUtil` name. Until every caller follows, the build breaks. Tapping "agree" in the help-friend screen must still show the timed wait dialog as before.

Right now this activity imports `cn.pelranor.zsyl.qmdd.util.DialogUtils`. In the `R.id.agree` branch it dismisses any existing `loadingDialog`, then calls `showTimedWaitDialog(this, "", false)` on that class, and then starts `KeyCheckThread` with the handler. The helper is being unified under the `DialogUtil` name, so this reference needs to follow. The same goes for the other activities that call `showTimedWaitDialog`, such as `VideoBuyActivity`, `MallSimilarActivity`, the SydeNex list and detail screens, `AddInsuranceSuccessActivity` and `GiftCertificateActivity`.

I could keep a `DialogUtils` forwarding shim so callers don't have to change. That would leave two names for one helper, though, and the rename would never really finish. So I'm updating the import and the call site directly. The arguments stay the same: the empty message and `false` as the third argument. The dismiss-before-show guard stays too, so the screen still holds only one wait dialog at a time.

Some other callers also need `AppState` field renames to `currentPageTag` and `projectId`. Any leftover reference to the old names should probably be searched for across the project. A compile check is the main guard. Beyond that, tapping agree twice should dismiss the first dialog, show a new one and start the thread.